The album details query spells one of its sort columns as the bare string "title_key", while the other sort columns use AudioColumns constants. The sort clause should refer to the title key the same way as the rest, so the column name stays correct and consistent with the media store definitions.

Right now AlbumDetailsActivity queries tracks with "album_id=?" and the album id from the intent (0 if the extra is missing). The sort clause joins AudioColumns.ALBUM_KEY, AudioColumns.TRACK and a hand-typed "title_key". The literal probably matches the column, but it is the only part not taken from AudioColumns. Using AudioColumns.TITLE_KEY keeps the three sort keys uniform and avoids a silent typo if the string is ever edited. This fits the related cleanups elsewhere, such as using MediaStore.Audio.Media._ID instead of "_id". I leave the selection string "album_id=?" alone, since the change is only about the sort clause.

Behaviour should not change. The comment after the query also says this order is replaced anyway by sorting with TrackComparator(5). Collections.sort is stable, so the query order still decides ties. A test should check that tracks tied under TrackComparator(5) still come out in the same relative order as before.